Several GUI tests (trajectory export, atom config import, main panel XYZ import, viewer plugin image save, data panel export) each carry their own copy of the code that waits for a file chooser to open, picks a format, selects a file and approves it. The copies have drifted. Some scan windows off the event thread, and one only looks inside dialogs. There should be one shared, consistent way for tests to drive a file chooser.

Today each test polls the open windows for a shown JFileChooser, sleeping 100 ms per try for up to 100 tries. It then sets the filter whose description matches (where it picks a format) and sets the selected file, and calls approveSelection inside invokeAndWait. The copies differ. TrajectoryPanelTest, DataPanelTest and MainPanelTest walk Window.getWindows() and call find from the test thread, not the event thread. MainPanelTest also only checks JDialog content panes and calls get(0) without testing for emptiness. Some copies finish with an empty invokeAndWait so that the approve handling has run, and MainPanelTest does not. AtomConfigPanelTest and ViewerPluginsTest already use the better form: they search on the event thread and keep the chooser in a one-element array.

I'll move that better form into TestHome as a static choose(type, file), because TestHome already holds find and click. The search runs on the event thread for every test, and the method ends with an empty invokeAndWait so callers can read the written file at once. The type may be null for callers that don't pick a format. The filter loop compares f.getDescription().equals(type), so null just matches nothing. Files that lose their chooser code drop the now-unused imports of Window, JFileChooser, FileFilter and JDialog. The existing tests pin this down. Their assertions on the exported XYZ lines, the imported atom count, the saved image pixel and the exported DOS lines must still pass.